In MyInfoPresenter, the loops that check whether the payment list and the store list differ from the stored data use a local variable called `Data`. The capital letter breaks Java naming conventions and reads like a type name. Rename it for readability without changing behaviour.

Two methods in MyInfoPresenter compare an existing `datas` list against an incoming list, `paymentDatas` in one and `storeDatas` in the other. Each walks the lists index by index. It pulls the current entry into a local named `Data` and the incoming one into `newData`, then sets `ret` to true and breaks on the first pair that is not null-safe equal. The logic is fine. The problem is the name: `Data` starts with a capital, looks like a class reference, and does not pair clearly with `newData`.

I'll rename it to `oldData` in both loops so the old/new pairing is explicit. The null-check and `equals` comparison stay exactly as they are. I'm not extracting a shared helper or switching to `Objects.equals`, because this is a naming cleanup only. The variable is local to each loop body, so nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. If someone adds a test, it should show that null entries and differing entries still set the result to true.